The static inflate methods in our binding classes, such as ActivityFeedBackBinding, cast the result of DataBindingUtil.inflate to a type it already returns. The compiler and lint flag this as a redundant cast, which adds warning noise. We want those warnings gone with no change in behaviour.

The four-argument inflate in ActivityFeedBackBinding calls DataBindingUtil.<ActivityFeedBackBinding>inflate with an explicit type argument. That generic call already returns ActivityFeedBackBinding, so the leading (ActivityFeedBackBinding) cast does nothing and is the source of the redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. I could drop the witness too and rely on inference from the return type, but the witness states the intent clearly and does not trigger the warning, so it stays. Null handling is unaffected: a null result passes through with or without the cast.

The same pattern appears in ActivityHomeBinding, ActivityLoginBinding, ActivityEmployeeKpiBinding and ActivityEmployeeKraBinding, and I'll make the same edit in each. Other binding classes probably share it and still need a look. The check is a clean build without the redundant-cast warning on these methods, with inflation still returning the correct binding type.